The video folder list drops a folder. When the last row the media store returns sits under the TrashFile folder, the folder that was still being counted never appears, so real videos vanish from the list. The same screen has smaller faults. The header title reacts to taps on the top-level list when it should only act as a back link inside a folder. The view-mode button shows the wrong icon for the layout in use. The title comes back in a different colour after returning to the list. All of these should behave like the image and audio screens.

The cursor loop in loadVideos groups rows by parent folder and skips paths under TrashFile. The flush of the last open group sits inside the non-trash branch. It runs on cur.isLast() only when that final row is a real video. If the final row is a trash path, the group still open is never added. The flush also builds the item from f_1 and k, the current row, rather than from the group being closed. I move the isLast() check out of that branch so it runs for every final row. It then describes the open group through f and lastAlbumId, the values the loop keeps for the group it is accumulating. I also give it its own thumb initialised to null, so a failed thumbnail call cannot reuse a bitmap left over from an earlier folder. The audio and image screens get the same restructuring, using prev/prevAlbumId and b_temp/b_id, so the three stay parallel.

An edge case needs a look. If every row is a trash path, f may never have been set, and f.getParentFile() runs before the folderSize > 0 guard. I need to check how f is initialised before relying on that guard. I also need to confirm that f and lastAlbumId are updated for every row of a group, not only when a new group starts. Otherwise the date and thumbnail would come from the group's first file, which is acceptable but worth knowing.

The header problem comes from ordering. setOnClickListener makes a view clickable, so calling setClickable(false) before it has no effect, and tv_folder2 responds on the folder list. Calling setClickable(false) after registering the listener gives the intended state. resetToList currently paints the title c_text_value while onCreate uses c_text, so returning to the list leaves it in the wrong colour. I make both use c_text. The audio screen's cancel text has the same two faults. For the view-mode button, each branch currently sets the icon of the other layout. I swap them so three columns show ic_gridview and one column shows ic_listview. I still need to check that the starting icon agrees with viewMode 0.

A Robolectric test should put a TrashFile image with the newest timestamp beside ordinary folders. It should then assert that the album before it, with its count and size, still appears. It should also check that the header title is not clickable on the top-level list, that the icon changes with the column count, and that the title colour after going back matches the first launch.